The generated serializer for the AllTransactions navigation item decides whether to write its optional paymentType and selectedAsset elements by calling an unclear, argument-less E() on the encoder. It should instead ask the encoder, element by element, whether each default should be written. That way format settings apply correctly, and the same holds for the sibling serializers.

Right now the write path checks `output.E() || self.paymentType != null` for element 0 and `output.E() || self.selectedAsset != null` for element 1. E() takes no descriptor and no index, so it cannot tell which element it is being asked about. The only per-element-aware query the encoder probably offers for this is shouldEncodeElementDefault(descriptor, index). I'll call that with the matching index: 0 for paymentType, 1 for selectedAsset. The non-null short-circuit stays, so a set value is always written. I'm not changing which serializers are used: the lazySerializers[0] entry stays for paymentType and StringSerializer stays for selectedAsset.

The other generated serializers use the same E() pattern. Each needs the same swap with its own element index, for example 6 for memo in WalletConfirmSend. Most of their comments still mention E() and should probably be reworded. A test should use an encoder that returns different answers per index. It should check that a null field is omitted exactly when shouldEncodeElementDefault is false for that index, and that a non-null value is written regardless.